The device UDID built in MobileUtils ignores the device ID whenever the SIM serial's hash is negative. Any two devices with the same ANDROID_ID and serial then get the same identifier. The device hash should always contribute, so the UDID stays distinct across devices.

Right now the low 64 bits of the UUID come from shifting tmDevice.hashCode() left by 32 and OR-ing in tmSerial.hashCode(). That int is widened to long with sign extension, so a negative serial hash fills the upper 32 bits with ones. The OR then wipes out the device hash completely. The existing comment even admits this. The fix is to mask the serial hash with 0xffffffffL before the OR. That keeps only its 32 bits and leaves the upper half to the device hash.

I'm leaving the high 64 bits alone. They are still the sign-extended androidId hash, which is fine because nothing is OR-ed into it. Changing that half would also change every stored UDID for no gain. One side effect is that devices whose serial hash was negative will now get a different UDID than before. Anything on the server side keyed on the old value probably needs a look.

I'll update the comment to describe the masking. A test should take a serial string with a negative hashCode and check that two different tmDevice values now produce different UUIDs. It should also check that the low 32 bits of the least significant bits equal the unsigned serial hash.